Response handlers across the app compare each bean's `getCode()` against the bare literals 0 and 1 to tell success from failure. The meaning of those numbers is repeated in every fragment and activity, and it is only explained in scattered comments. Server result codes should be checked against one shared, named definition, so that the handlers read clearly and stay consistent.

Today, in `ArchivesFragment`, `collectionDelRes` and the archives-list handler branch on `getCode() == 0` and `== 1`. The same pattern appears in `InscriptionFragment`, `NoteVisibleActivity`, `AlbumVisibleActivity`, `BindPhoneActivity`, `MoveFolderActivity`, `AlbumRemoveNoteActivity` and probably more. Error handling already goes through `CodeConfig.abnormal` and `CodeConfig.errorMsg`, and load types already come from `LoadStatusConfig.NORMAL_LOAD` and its siblings. So `CodeConfig` is the natural home for success and failure constants. I prefer it over a helper such as `isSuccess(bean)` because the beans are different types (`SuccessBean`, `ArchivesBean`, `MoveFolderBean`, `NoteOderBean`), and a plain constant comparison needs no shared interface.

The constants must keep the values 0 and 1 exactly, so behaviour does not change. Success still resets `page` to 1 and calls `normalData()`. Failure still goes to `CodeConfig`. Any other code still falls through silently. I'm not changing that fall-through here. Every other handler that compares against 0 or 1 needs the same replacement, and I have to be careful to touch only result-code checks, not unrelated comparisons with 0 or 1. The constants should be compile-time `static final int` values. A test only needs to pin down that `SUCCESS` is 0 and `FAIL` is 1. Beyond that, the success, failure and other-code paths in the handlers should behave as before.